Size conversions in this dialog item, and in other views and helpers across the app, go through a helper named d_2.a whose name says nothing about what it does. The code should use the well-known dp-to-px conversion from the blankj utility library the project already uses, with unchanged on-screen sizes, so it is readable and maintainable.

In OutPutBottomDialogItem, one branch makes tv_price wrap its content, sets tv_title's start margin to d_2.a(30.0f), and gives the title the hint colour. From its call sites, d_2.a seems to turn a dp value into pixels, but the name hides that. The project already imports StringUtils from com.blankj.utilcode.util, so I can call SizeUtils.dp2px directly. That is better than renaming d_2 or wrapping it, which would keep a second, unclearly named copy of a conversion the library already offers. Before swapping, I still need to confirm that d_2.a rounds the same way as dp2px, because a one-pixel change in margins or thumbnail sizes would show.

The same swap applies everywhere d_2.a is called. In NotchUtils, c.c() becomes BarUtils.getStatusBarHeight(). After that, the old g.c.a.a package may have no callers left, which is worth checking. A test should check that the title's start margin equals 30 dp converted at the device density, the same value as before.